The theme's fixed brand colour is exposed as a lowercase `primary`, unlike normal Compose colour-constant naming, and it reads almost like `MaterialTheme.colorScheme.primary` at call sites. It should be named `Primary` everywhere, with no visible colour change anywhere.

Right now this file imports `primary` from `music.hjfggzs.top.ui.theme` and uses it as the tint for the `MusicNote` placeholder icon in `SongRowContent`. The queue sheet does the same in two places: `QueueSheetPlayModeIcon` tints the icon with it for any play mode above 0, and `QueueSheetSongRow` uses it for the current entry's icon and title. The lowercase name sits right next to `MaterialTheme.colorScheme.onSurfaceVariant` and `MaterialTheme.colorScheme.onSurface` in those expressions, which makes them easy to misread. It also doesn't match the capitalised style used for top-level colour values in a Compose theme. The new profile rows also need to import the colour, so I want the name settled before more code depends on it.

The code hints at another route: use `MaterialTheme.colorScheme.primary` directly, as `FavoriteSongRow` does. I'm not taking it, because that would make these tints follow the scheme and possibly change how they look. A plain rename keeps the exact same colour. The declaration in the theme package has to be renamed along with every import and use. Any lowercase reference I miss will stop the build, so a clean compile is the main check, and the icons and titles should look identical before and after.